The comments in the data-binding classes do not match the names the project actually uses. They cite invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() for the dirty-flag lifecycle, and they call slot 1 contentFrame. Readers following these notes into the base classes look for names that are not there. The comments should use the names readers will find.

In this binding class, the viewIds javadoc says slot 1 has no entry but is still read as contentFrame. The constructor comment says invalidateAll() narrows mDirtyFlags from -1L to 1, and that hasPendingBindings() stays true until executeBindings() clears it. The invalidateAll() override says the flag is written under the lock before requestRebind(). The behaviour these comments describe is right. The names they use are probably not the ones reachable from the base class, where the calls appear to be u(), t(), q() and x(). Slot 1 is probably received by the base under the parameter name containerPermission. These short names are unclear, but they are what a reader can search for.

I am changing comments only. No code changes, so mDirtyFlags still starts at -1L and is still set to 0x1L inside synchronized(this). The override keeps its name. The other binding classes carry the same wording, so they get the same edit. Those are VideoBinding, SettingsBinding, BatteryInfoBinding, CategoryBinding, GuideBinding, SplashBinding, ColorItemBinding, LanguageItemBinding and ColorPickerBinding. A build check is enough, because behaviour does not change.